The clone selection screen's binding exposes each check icon under two names: its layout id, and an alias named after an unrelated screen flag, such as adShowingIcon for the video check. This is confusing and easy to misuse. Listeners should refer to each icon only by its layout name, and the aliases should go.

In SkipClickListener the video-category click flips clone.adShowing. It then paints clone.binding.adShowingIcon with the selected or unselected circle and launches SecondListLoader or SecondListCounter on the main dispatcher. adShowingIcon is only an alias of the video check view. The flag name says nothing about videos, and other listeners use different aliases for the same views, such as selectAllIcon and selectIcon, so it is hard to tell which icon a listener actually changes.

I am dropping the alias fields from ActivityBinding and pointing every caller at the real view names: videoChecked, imgChecked, docChecked, musicChecked and selectAll. The flags keep their names, because they hold state that the loaders probably read. Renaming them would widen the change. Here it is a one-word swap in both branches, and behaviour should not change at all. Once the aliases are gone, the build proves no caller is left on an old name. A test should check that clicking the video row toggles adShowing and flips videoChecked's drawable each time.